Signing in with Facebook on the sign-in screen is unreliable when no Washboard URL is set or the location name is "--". In that case the Washboard key request starts before the Facebook profile has arrived, so it can run without the user's details. The screen can also crash. It can leave a stray timer behind when the BLE scan restarts or the activity closes, and it can hit a null Bluetooth service on destroy. Facebook sign-in should finish consistently, and leaving the screen should not crash.

Today, when the Facebook login succeeds in `onSuccess`, the code starts `getUserFacebookBasicInfo(facebookCallback)`. Without waiting for it, if `AppConfig.WASHBOARD_URL` is empty or `mLocationName` is "--", it sets `getVendorIdFrom` and `isThirdParty` and fires `ConfigApiModule.getWashboardKey` right away. The key fetch therefore races the profile fetch, so `AppConfig.USER_ID` and `USER_NAME` may not be filled yet. I'll move the vendor and key logic into the profile callback, right after `USER_ID` is assigned. In `onSuccess` I'll still set `isThirdParty = true` before starting the profile request, because `onResume` probably reads that flag when the Facebook activity returns, and it must see it before the async result arrives. I'll leave a short comment explaining that. Chaining in the callback is simpler than adding a latch or a second flag to join the two requests.

The BLE scan code creates a new `Timer` every time it runs and never cancels the old one. Repeated scans therefore pile up tasks, and those tasks probably still fire after the activity is gone. I'll cancel any existing `mTimer` before creating a new one. In `onDestroy` I'll also cancel the timer, and guard `mBluetoothLeService.disconnect()` with a null check, since the service may never have connected.

The API-version parsing block only catches `IOException` and `JSONException`. A missing field or null body probably surfaces as a `NullPointerException` and crashes, so I'll add it to the multi-catch. The existing `ConfigManager.saveIsNewApi("V0")` fallback sits inside that try, so the catch won't apply it; I'll check that a missing value is acceptable.

Tests should check three things. First, the key request only starts after the profile callback, and only under the URL or location condition. Second, `isThirdParty` is already true right after `onSuccess`. Third, destroying the activity before the service binds does not crash, and no timer task runs afterward.